Changing the password leaves the old and new passwords themselves readable in the app's saved preferences. After a password change, nothing in the "teldetro" preferences should hold either password as entered, and checking the old password and logging in again must keep working.

Right now BasePreference.savedPassword puts the raw string under "password", and ModifyPWActivity checks the old password by comparing it to getPassword directly. I am moving storage to a salted PBKDF2 digest kept as "salt:digest", with isPassword recomputing it using the stored salt. That is better than a plain unsalted hash or reversible encoding because equal passwords no longer produce equal stored values. It also means every caller that compared against getPassword has to go through isPassword instead. ModifyPWActivity is one such caller; any others still need a look.

In LoginTest, after the "密码修改成功" toast I want to pin the outcome down. I read every value in the "teldetro" preferences and assert that none equals "abc12345" or "new12345". Checking all values rather than only the "password" key also catches the password leaking under some other key. The rest of the test, exiting settings and reopening login, then exercises the stored digest on the way back in.